In the round tick handler, the loop that draws the east and west platform discs uses a variable called a6 for its radius. The name says nothing, so a reader has to work out that it is the disc radius. Give it a meaningful name and keep the behaviour exactly as it is.

Today the disc-drawing block sets a6 to 20 and uses it six times. It is the bound of the i2 and k2 loops, running from -a6 to a6. It is the height bound of the j2 loop, running from 0 to a6. It is also the limit in the Math.sqrt(i2*i2 + k2*k2) <= a6 check. The nearby comment already speaks of the disc and "the 20 layers above it", so a6 is clearly the disc radius, and it also doubles as the count of cleared layers. I'll rename it discRadius. This is a purely local rename, so only those uses inside this block change.

I'm keeping the height loop tied to the same variable. That keeps the layer count equal to the radius, exactly as now. Splitting it into a second constant would make the code more explicit, but it would add a new name where nothing in behaviour needs it, so I'll leave that. The world.c calls, the eastBaseCoords[2] and westBaseCoords[2] z centres, and the b6 and b7 heights stay untouched. No test should see any difference. If one exists, it would check that the same blocks are placed before and after the rename.